The iTunes artwork lookup always queries Apple's fixed search address, so it cannot be pointed at a test server on the same machine. Its HTTP calls also use short, unclear type and method names that are hard to read. I want the search address to be overridable through the system property gmmp.itunes.search.url, with the Apple address as the default, and the request code made readable.

Right now the source builds an `af` client, makes an `ak` request with `a(url)` and `a()`, and calls `a(request).a()` to get an `am` response. It checks `d()` for success and reads the JSON through `g().e()`. Nothing says what these names are, so reviewing or changing the request path is guesswork. The URL is a format string with the Apple search address written into it. Because of that, a test can't redirect the lookup without going over the network. I'll switch to the plain OkHttp API: `OkHttpClient`, `Request.Builder().url(url).build()`, `newCall(request).execute()`, `isSuccessful()` and `body().string()`. The flow stays the same: build the URL, fetch, and parse only on success. The build's dependencies probably need a look to make sure that OkHttp package is available.

For the address, I'll keep a public constant for the property name and read it with `System.getProperty`, defaulting to the current Apple address. A system property costs nothing in production, and a test can set it before calling the source, with no new wiring. I'll read it at request time rather than caching it in a static, so a test that sets it late still takes effect. One edge case: the code appends "?term=…&entity=album", so an override must be a bare path with no query of its own. The artist encoding stays as it is, with spaces becoming '+'. A test should point the property at a local server and check that the query carries the encoded artist and entity=album. It should also check that a non-successful reply produces no artwork, and it should clear the property afterwards.